The list adapters use different default click-listener classes: some import one from app.common, others one from a package named callbacks. They also reach a binding's root view through a field named `d`, whose meaning is unclear. I want every adapter to use the single default listener in app.listener and to get root views through `getRoot()`. The code should read consistently, and click wiring should not depend on a meaningless field.

PlaylistGridAdapter's mask constructor handles a missing listener when bit 1 of the mask is set. In that case it passes `new DefaultCallback(22)` from app.common, and otherwise it passes the caller's `itemClickListener`. In `onBinding` it takes the root view from `playlistBinding.d`, null-checks it with the "getRoot(...)" message, and attaches a `DispatchAction`. The sibling adapters (RecordingAddAdapter, PlaylistRecordingAdapter, SongListAdapter) do the same things in their own ways, so I'm moving all of them together to `app.listener.DefaultListener` and `getRoot()`.

For this file the edit is small. I swap the import and construct `DefaultListener(22)` with the same integer, so the default still maps to the same no-op case. I also read the root through `getRoot()`, which matches the text the null-check message already uses. The mask logic and the `DispatchAction` code 18 stay as they are. I still need to check that `DefaultListener` takes an int and implements `Function1`, and that no caller still needs `DefaultCallback`. A test should build the adapter with the default mask, bind a row, and confirm that a tap on the root reaches the listener without a crash.